The restore choice screen does not build against the rest of the project. It asks the iOS Wi-Fi D2D flag provider and the Wi-Fi D2D flag provider for values under names they no longer answer to, and it reads its FRP reload helper through a field name that no longer matches. It should build again and decide exactly as before whether to offer iOS Wi-Fi D2D restore and the Wi-Fi restore choice screen.

Three references in `RestoreChoiceActivity` are stale. `supportsIosWifiD2d()` gates on `IosWifiD2dFlagsProvider.INSTANCE.get().isEnabled()`. The flag that matters here is probably the backup-specific "supports iOS Wi-Fi D2D" value, so I point it at `isBackupSupportIosWifiD2d()`. The other two conditions stay as they are: the `supports_ios_wifi_d2d` intent extra, defaulting to false, and the `ACCESS_FINE_LOCATION` grant. `showChoiceFragment()` calls `WifiD2dFlagsProvider.enableWifiRestoreChoiceScreen()`, which becomes `isWifiRestoreChoiceScreenEnabled()`. The block that defers the fragment until an FRP reload finishes reads `frpReloadHelper`, and I switch it to `this.helper`. I still need to check that `helper` really is the activity's `FrpHelper` field and not some other object that happens to share the name.

This is a rename-and-align fix. I won't add compatibility aliases to the providers, because other parts of the project are being moved to their current names in the same way. The main risk is meaning, not syntax: I have to confirm that `isBackupSupportIosWifiD2d()` is the same gate the old `isEnabled()` call stood for, and not a broader iOS D2D switch.

A test should pin down that `supportsIosWifiD2d()` is false when any one of the three conditions fails. It should also cover the deferred path: the fragment shows only after the reload when a reload is needed, and right away otherwise.